The marriage profile intro screen misbehaves when the detail response is bad. If the server succeeds but returns no marry detail, or parsing throws, the screen stays silent or crashes. Also, when the first album photo has no URL, that empty entry ends up in the gallery list. The user should see a load-failure message, and empty cover entries should be skipped.

In the response callback, when the parsed response reports success, I take getData().getMarryDetail() and call setData() right away. If the detail is null, setData() probably dereferences it and throws. Any exception is caught, but all that happens is printStackTrace, so the user just sees an empty page. I'll return early with a "数据加载失败" toast when marryDetailRes is null. I'll show the same toast in the catch block, so parse failures and a null getData() also give the user a message. A null check inside setData() would be the other option, but stopping before setData() means the whole method can keep assuming it has valid data.

In the album loop, index 0 with a non-empty URL becomes the intro background. The else branch, though, catches every other case, including index 0 with an empty URL. That pushes a blank URL into the url list. Changing the else to "else if (i > 0)" keeps the first entry out of the gallery whether or not its URL is empty. A test should cover a null detail, a thrown parse error, and an album whose first URL is empty.